On the facility detail screen, tapping the heart tints it straight away, before the server has answered. If adding or removing the favourite then fails or errors, the heart stays in its new colour. It then shows a state that was never saved. The heart should go back to its earlier colour whenever the save does not go through.

In FacilityDetail, the tap handler probably tints imageHotelFavorite at once: red for adding, white for removing. The four failure callbacks, onAddFavDataFailed, onAddFavDataError, onRemFavDataFailed and onRemFavDataError, only print a message, and the error ones also show the errormsg toast. None of them touch the drawable, so the optimistic tint stays. The simplest fix is to undo the tint in each callback. After a failed add, the heart goes back to colorWhite. After a failed remove, it goes back to colorFavRed. I use the same DrawableCompat.setTint on DrawableCompat.wrap(imageHotelFavorite.drawable) call that is probably used on tap, so the colours match. I could instead hold back the tint until the server confirms, but then the tap would give no feedback, so I keep the optimistic tint and add a rollback. I should check that favorite_status is not flipped before the reply arrives. If it is, it needs reverting as well.

DetailActivity has the same four callbacks with imageFavorite and needs the same rollback. For a test: add a favourite, remove it, then make add_favorite fail and tap again. The test waits for the errormsg toast and checks that the heart's tint is back to colorWhite.